The silenced-record screen builds its page view and leave analytics events, and its per-row click handling, inside anonymous lambdas. That logic cannot be named, reused or checked on its own. It should move into named, standalone pieces so the event-filling rules can be tested in isolation. The same move is being made on other screens that track page view and leave events. Behaviour must not change: event id 3351, category "page", eventId "view" or "leave", the same tracking order around the lifecycle calls, and tapping a row still opens that user's page.

Today onResume and onPause each pass a lambda to AnalyticsClient.trackEvent with id 3351. The lambda sets category to "page" and eventId to "view" or "leave" and returns the same model. In the adapter's bind, a lambda on holder.rootView calls openUserPage(itemData, view), a final instance method that routes through ARouter to the user page with the user's uid. None of this can be tested without driving the activity, and the callbacks have no type of their own. The same page-event pattern appears on other screens, such as the contribution and manager-list screens, which are being reshaped the same way.

I will lift each event body into a package-visible static method on the activity, buildPageViewEvent and buildPageLeaveEvent, that takes and returns a LogEventModel. That needs the LogEventModel import. trackEvent then receives a singleton INSTANCE of a small named class for view and one for leave, which probably just delegate to those methods. For the row click I'll use a named listener built with the row's itemData, and make openUserPage static so the listener can call it without an adapter reference. I still need to check that the enclosing adapter is a static nested class, because otherwise a static member there may not compile. I'm choosing singletons over new lambdas because they carry no state. I'm choosing static helpers over instance methods because nothing in them touches the activity.

The ordering must stay the same: in onResume, super is called before tracking, and in onPause, tracking happens before super. The listener must capture the itemData from bind time. Tests should check that each builder returns the same instance with category "page" and the right eventId. They should also check that the click listener navigates with the bound user's uid.